The LoSupply dish screen fragment no longer builds against the code around it. The view callbacks it implements, the confirm-dialog and click helpers it uses, the recommend-screen intent factory, the action bar's layout id and the analytics screen constructor have all moved on, and the fragment still uses the old names and signatures. The fragment must compile again and keep its current behaviour: the same dialogs, navigation, presenter calls and analytics event. The merchant app cannot ship this screen until it does.

Today the fragment implements a set of view callbacks under older names: onDishDetail, showSupplierDialog, showDishRecommend, showPromotionDialog, showMaxStockWithQuantity, selectDish, confirmDeleteDish, openLogin, removePromotion and removeDish. It builds ConfirmDialogs through setPositiveAction, setNegativeAction and setSpannedMessage. It calls ViewUtils.setOnSingleClickListener, plus showConfirmDialog and showOptionDialog with Kotlin-style default-mask arguments. It opens the recommend screen through LoSupplyRecommendActivity.Companion.createIntentWithItem, binds the action bar with R.id.actionBar, and logs the order-review click through a LoSupplyDishScreen built with the (null, null, 3, null) default-mask form. getPresenterOf returns BasePresenter2, so every callback class casts the result back to DishActionListener2.

None of these appear to match the surrounding code any more. ViewUtils now has a three-argument showConfirmDialog(fragment, name, action). It returns early when there is no fragment manager, shows a supply_dish_confirm_delete message for the name, and gives the dialog a remove button that runs the action and a negative button that does nothing. It calls setPositiveButton and setNegativeButton on ConfirmDialog, which tells me those are the dialog's method names now. I still need to check the view interface itself for each renamed callback: onSelectDish, showDifferentSupplierDialog, onRecommendDishClick, showDifferentSupplierPromotionDialog, showMaxStockQuantityDialog, onDishRemoved, onRemoveDish, onLoginRequired, onPromotionApplied and onDishUpdated. Some of these names read differently from what the bodies do, so I will confirm the mapping one by one rather than assume it. showNoCodeError probably is no longer declared on the interface, so its @Override has to go, though the method itself stays.

I am renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive in one class, and the @Override annotations would still break. The bodies stay as they are. Narrowing getPresenterOf to return DishActionListener2 matches the field it already returns. I am leaving the now-redundant casts inside the callback classes alone to keep this change small. The recommend screen is now opened through a static createItemDetailsIntent, so the Companion local goes away. The detached-activity early return stays in place.

There is one real behaviour shift. The outer prompt in the delete flow used showOptionDialog and now goes through the same showConfirmDialog helper as the inner one. The user therefore sees the remove-confirm wording and buttons at both steps. Both prompts now silently do nothing without a fragment manager, which matches the existing guards elsewhere in this class. showSupplierDialog keeps its rule of showing only while resumed, and the promotion variant still shows either way. The max-stock spanned dialog still throws when there is no manager.

Beyond this file, the layout must really carry an action_bar id, or findViewById returns null and the later action-bar setup fails. LoSupplyDishScreen needs a no-argument constructor. ViewUtils needs setOnSafeClick and a SAFE_CLICK_INTERVAL constant. The presenter and any other implementers of the view interface have to call the new names, so I will search for every remaining caller of the old names.

Tests should pin down several behaviours. Each renamed callback should reach the same presenter method as before: onSelectDish, onDishRemoved, onPromotionApplied and onDishUpdated should each forward to the presenter. The supplier dialog's positive action should call onDishEdit. The promotion dialog's positive action should call onDishEdit, onDishPromotionRemoved and onDishPromotionSelected in that order. A confirm in the delete flow should run its action, and a cancel should run nothing. Both dialogs should be skipped with no fragment manager. Clicking tv_place_order should log the order-review event before starting the order-process activity.